On the new map screen, computing each bill's distance can fail when the formatted kilometre string is not plain numeric text, so the distance list and price sort break. The progress dialog also stays on screen when the navigation engine has not finished initialising or when permissions are being requested. A destroyed map screen stays in the shared activity list. The screen should show distances reliably, never leave a dialog hanging, and clean up after itself.

For each bill, the code formats the straight-line distance with `nbf` and passes that text straight to `Double.parseDouble`. A NumberFormat's output can carry characters that parseDouble rejects, probably grouping separators or a locale decimal mark. When that happens the exception stops the loop before `priceSort()` runs. Formatting and then re-parsing is awkward, but the rounding `nbf` applies is the point. So I keep it and clean the text with the existing `StringUtils.getStrXd` before parsing. I still need to check exactly what that helper strips. A test should feed a distance large enough to get grouping and assert that the stored `JLkm` value is right.

In the navigation start path, when `hasInitSuccess` is false the code shows the "还未初始化!" toast and then carries on, leaving the progress dialog up. I dismiss the dialog and return there. On the first permission request it also returns with the dialog still showing, so that branch needs a dismiss too. `onDestroy` unregisters the location listener but never removes the activity from `activityList`, so I remove it there. Tests should cover both early exits and check that the dialog is gone. Route planning in tests also depends on the mounted-storage setup in the shared test base.